When a course is picked from the course menu, it is copied into place, but its route does not appear on the map, and the map does not move to show it. The chosen course should be drawn at once and the map fitted to it, without waiting for a later track restore.

Today the course picker's click handler copies the chosen file over currentCourseFile. It then only sets showCourse and calls trackOverlay.setShowCourse(true). The overlay's course points are loaded only inside restoreTrack, which clears the course and reads each point through a TrackWriter into addCoursePoint. So a fresh pick shows either nothing or the old course's points, and the view never moves. I'll move that load logic out of restoreTrack into its own method that takes the course file. Both restoreTrack and the picker will call it, so the two paths cannot drift. After loading, the picker also calls trackOverlay.updateBounds() to fit the map. I'd rather not duplicate the TrackWriter block in the dialog.

A missing file still leaves the course hidden, because showCourse follows course.exists(). In the test, I'll write a two-point course, click courseMenuButton, and pick the first item. Then I'll check that the map centre lands at the midpoint, 46.001/9.001, before the replay part runs.